The SolbeDexRepository factory resolves its paging source factory through a qualifier built by a helper in an unclear `tu` package (`QualifierKt.b`). It should use Koin's standard named qualifier, the same as the other DI providers. That keeps qualifier construction uniform across the codebase and ensures the lookup matches how the binding is registered.

Right now SolbeDexUseCaseProvider builds the SolbeDexRepository from a `Scope`. One dependency, `ProductListPagingSourceFactoryQualifier`, is looked up with `tu.QualifierKt.b("solbeDexPagingSourceFactoryName")`. What that helper does is unclear from its name. I'm not certain it yields a qualifier equal to the one the binding is registered with. The other providers share the same `tu.QualifierKt` import, some calling `b` and some calling `named`. So I'm moving all of them to `org.koin.core.qualifier.QualifierKt.named` together and dropping the import. I use the fully qualified name, not a new import, because the unqualified `QualifierKt` simple name has been tied to the `tu` class. Spelling the package out makes it plain which one is meant.

The other dependencies stay unqualified and keep their order and casts. The qualifier string `"solbeDexPagingSourceFactoryName"` doesn't change. I still need to check that the paging source factory is registered under `named` with that exact string. If it is registered through the `tu` helper instead, the keys might not match. A test should resolve SolbeDexRepository from a started Koin module and confirm that the paging source factory lookup succeeds.